This audio player activity no longer builds against the shared player helpers. The helpers it relies on have had their classes and methods renamed: the blink timer, the track comparison, the playlist manager's handoff slot, the app-name lookup, the playlist expansion checks, the ad controller and the track-info tasks. Sibling audio activities are being brought in line with the new names. This one needs the same treatment, so that it compiles and keeps its current behaviour. That behaviour covers the paused-time blink, playlist loading and expansion, share text, ads on restart and track info for streams, assets and files.

The activity calls a set of shared classes by names that the project no longer uses. Those calls are Blinker for the paused-time blink and AudioItem.isSameTrack when reconciling the service playlist. They also include Audio305436_PlaylistManager.setPendingPlaylist and takePendingPlaylist, AppNames.getName and getDefaultIndex, Playlist.hasResources, PlaylistExpander.configure, AdController.initialize and resume, and the ShoutcastInfoTask, AssetTagTask and FileTagTask trio. The other audio activities are moving to BlinkTimer, AudioItem.areSame, Playlist.isExpandable and PlaylistExpander.addTracks. I can see those new names directly in the sibling updates. This file has to follow, or the build breaks.

I prefer a straight rename over a local wrapper or alias layer. The siblings call the shared API directly, and a per-activity shim would just diverge again. Each call keeps its arguments and call site. The logic stays where it is. That covers the expandable check feeding needRefreshAction, the 24-hour saved-playlist age, the index fallback through indexOf, and the asset versus non-asset branch for track info.

A few mappings are not purely mechanical, so I check them before trusting them. The playlist manager moves from setPendingPlaylist/takePendingPlaylist to setCurrentPlaylist/getCurrentPlaylist. "Take" probably cleared the slot after reading, and "get" may not. If it doesn't, the PLAYLIST_LOADED and expansion-finished handlers could pick up the same playlist twice, or pick up a stale one on a later event. I still need to look at the manager to see whether getCurrentPlaylist clears the slot, or whether that no longer matters. The comments here still speak of a pending-slot handoff. I leave them, but they should stay accurate.

AdController.resume in onRestart becomes AdManager.refresh. I'll confirm that refresh does what resume did, rather than reloading from scratch. The app-name lookup becomes ColorResolver.resolve, with one overload taking an index and one with just the context. That name is unclear for something whose result goes into getString(R.string.listening_to, ...) and into fallbackTextIndex. I need to check that the two-argument form returns the same display text, and that the one-argument form returns the same default index that getDefaultIndex did. Otherwise the share text fallback quietly changes. That fallback is used in two places, the share action and the options menu share, and both need the same replacement.

For track info, FileTagTask maps to RemoteTrackInfoTask. It still runs for non-asset items through execute with the item uri, and it should accept that same String-array input. StreamTrackInfoTask must expose a nested Listener with onMetadataLoaded(TrackMetadata). The failed-uri caching around it stays as it is. I also note that sibling activities changed other members at the same time, such as getState, setAutoPlay, hasUrl, uri and isSameAs. This file already uses uri in the parts I'm changing and touches none of the others, but I'll grep it for any remaining old names before calling it done.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down several behaviours. An expandable playlist must load into the activity exactly once, with the preference repeat and shuffle modes applied over the loaded ones. A non-expandable playlist should still build from the resource arrays under the same playlist id. Sharing with an empty label should produce the listening_to text with the app name. The time label should blink while paused. Track info should come up for a live stream, a bundled asset and a remote file.